Two problems on the home lists. First, when a signed-in reader opens the English news tab and the check-in query to the server fails, the tab should still show its articles, each marked "未打卡", rather than staying empty. Second, when a row in the home list or in the search results is reused for an article with no title or post, it can still show the previous article's title, and tapping it should open the article now shown. A server error or a reused row should never hide articles or send the reader to the wrong one.

The home list tests already open tabs with openHome, wait with idleUntil and read the visible strings with texts(). They also swap handlers in LocalServer.ROUTES and record the tapped article in opened. What they never cover is the English news tab when its check-in lookup fails. Loading the articles probably depends on the check-in result, so a 500 from checkin/querycheckinposts leaves the tab blank. The articles should show anyway, and each should fall back to "未打卡". The fix probably belongs wherever the check-in callback is handled. It should fall back to "not checked in" and not give up on the whole list.

The second gap is recycling. NewHomeListAdapter and HomeListAdapter, the latter used for search results, probably set the title and the click target only when the item has a title or a post. A holder first bound to a titled article and then to a bare one (data present, title and post null) then keeps the old text. Its click may also still point at the earlier item, or at nothing. Each bind should set every field, clearing the ones the item lacks, and the click listener should deliver the item bound now. Both adapters need the same care because they render the same kind of row.

For the check-in test I call AVOSCloud.initialize and sign in a user ("reader-1") so the query is actually made. I replace the route with an error handler and restore the original route and sign the user out in finally, so later tests are unaffected. Then I wait for "Morning walks" and assert that the labels ending in "打卡" are exactly four "未打卡". That pins both that the list appears and that no row claims a check-in.

For recycling I build each adapter directly on an AppCompatActivity, with view type 1 and a FrameLayout parent. I bind position 0 and check that the title reads "Titled", then bind the same holder to position 1. The title must now be empty, and performClick must set opened to the very same bare object, checked with assertSame. Running one loop over both adapters and their respective title ids, textTitle and tvTitle, keeps the two row kinds from drifting apart.